The DLNA controller player misbehaves in several places. Parsing a renderer's hex flags crashes when the top bit is set or the string is shorter than eight characters. The polling thread's play branch never restarts the player. A remote exception sends the poller into a tight loop with no back-off or limit. A null query cursor, or a failed data-source setup, leaks or crashes. A dead polling thread is never replaced. stop() leaves the poller running. Byte-offset seeks overflow on large files. All of these should behave robustly.

I start with the flag check. It parses `flags.substring(0, 8)` with `Integer.parseInt` in base 16. Any value of 0x80000000 or above is out of int range, so it throws NumberFormatException, and a string shorter than eight characters makes the substring throw. Parsing with `Long.parseLong` over the first `Math.min(8, flags.length())` characters fixes both. The result is already stored in a long and masked with `1L << position`, so the bit test itself stays as it is.

In the polling thread, the cases that move toward PLAYING call bare `start()`. The poller is a Thread subclass, so that name resolves to `Thread.start()` on the already-running thread, not the player's start. That probably throws IllegalThreadStateException and never reaches the renderer. I qualify both calls as `DlnaDmcPlayer.this.start()`. I leave the inner class unrenamed, since qualifying is the smaller and clearer fix.

The RemoteException handler reports the error and jumps straight back to the top of the loop. It never waits and never counts failures, so an unreachable renderer causes a busy spin. I want it to release `mStateLock` if held and clear `locked`, so the finally block doesn't unlock a second time. Then it sleeps `MINIMUM_POLLING_INTERVAL`, decrements `retry`, and sets `mFinished` once `retry-- < 0`, so the thread eventually gives up. I'm switching from the labelled `continue polling` to a plain `continue`. That assumes the innermost loop here is the polling loop, which I need to confirm before relying on it. It also assumes `retry` is declared in scope, which still needs a look.

The resource and lifecycle fixes are next. `contentResolver.query` can return null, and `setDataSource` can throw, so the cursor gets closed in a finally block with a null guard. `startStatePollingThread` only checks for null, so a thread that has finished blocks any restart. Both the fast check and the locked check should also test `isAlive()`. `stop()` should first tear the poller down through `joinStatePollingThread()`. Because stop can probably be reached from the poller itself, the join must be skipped when `mStatePollingThread` is the current thread, or it would wait on itself forever. The terminate and interrupt requests still go out in that case.

Last, the byte-offset helper stores `fileSize * msec / duration` into the int `msec`. For offsets above about 2 GB that cast clamps at Integer.MAX_VALUE, so I compute a long `offset` and return it instead. Tests should cover these cases:
- Flags "80000000" and short flag strings.
- A null cursor.
- A thread-exit-then-restart sequence.
- stop() called from within the polling thread, which must not hang.
- Repeated RemoteExceptions ending the loop after the retries run out.
- An offset for a multi-gigabyte file coming out positive and exact.